The scroll-lyrics style picker, like several other style and selection adapters, still depends on the in-house app.core ColorCompat and DensityUtils3 helpers for colours and dp sizes. It also imports YConstant from a package where the constants no longer live. The adapters should use the common utility library the project already depends on, and take the constants from their current location. This keeps the build compiling and stops these adapters depending on duplicate helpers. The highlight stroke and the 76dp/60dp row heights must look exactly as they do now.

Right now ScrollLyricsStyleAdapter gets its item height lazily. It uses DensityUtils3.dp2px(76f) when size is 2 and DensityUtils3.dp2px(60f) otherwise. For the stroke it uses ColorCompat.getColor with color_008cff at width 2f on the current index, and color_e0 at width 0f on every other item. Both branches always set the stroke, so a recycled view can't keep an old highlight. It also imports YConstant from com.syronor.hidesktop.config, but the constants now sit under com.syronor.iscreen.config, so that import has to follow them.

I'm switching to blankj's ColorUtils and SizeUtils because the project already uses that library (AppUtils, for one) and its calls match the same shape: a single colour-resource id, and a float dp in with a pixel value out. That makes the change a straight import swap at each call site. ContextCompat or resources.getDimension would need a Context threaded into adapters that don't currently hold one. I still need to check that SizeUtils.dp2px rounds the same way as the old helper, so that row heights and border widths don't drift by a pixel.

The same swap has to happen in every adapter and widget that calls these two helpers: the group-photo, doll, paging-album and dynamic-island adapters, and the quick-launch widget. That widget also uses px2dp and getMeasuredHeight, so SizeUtils needs to offer those too. Its other app.core imports, GsonUtils, BitmapBuilder and DeviceAppIntents, stay as they are. A test should confirm three things: the selected index gets the blue 2f stroke, other indices get color_e0 at 0f, and the height is 76dp for size 2 and 60dp for any other size.